Every list view holder overrides `getItemSize()` and calls `getData()`, Java-style, and many also keep a private `itemSize` field just to return it. The base view holder API should be used the idiomatic Kotlin way, as properties. That cuts boilerplate and keeps every subclass consistent.

Right now each holder, including YrdzMarketLabelViewHolder, overrides a `getItemSize()` function that returns an IntArray. Some holders also keep a separate private `itemSize` field backing it. Their bindings call `getData().bindOptional(context)`, and click handlers read `getData().value`. In practice these are just property accessors. My plan is to make `itemSize` an overridable `val` and expose `data` as a property on BaseViewHolder. I still need to check BaseViewHolder itself and every subclass, because an override of the old function will no longer compile.

In each subclass that keeps a private field, I turn it into `override val itemSize` and drop the function. That means the same array instance is still created once and handed back each time, as the BusinessSellHallViewHolder comment notes. The label holder's override becomes `intArrayOf(wrapContent, autoSize(50))`. It now runs once during initialisation rather than on every call, so I need to confirm `autoSize` is usable at that point. A test should pin down that the reported sizes still match each root's lparams and that bindings still update the text.